The Zeldaron renderer names the second float of its colour-multiplier methods `limbSwing`. That misdescribes the value, which is a brightness. The sibling renderers for Titan, Lava Golem, God and Fire Mage are being cleaned up at the same time. Zeldaron should use the same accurate parameter name so readers aren't misled about what the tint code receives.

In the Zeldaron renderer, func_77030_a takes an entity and two floats. It passes them straight to updateZeldaronColorMultiplier. The second float is called `limbSwing`, but the colour-multiplier hook gets a brightness value, not a limb-swing amount. The name is simply wrong. The body of updateZeldaronColorMultiplier never reads that argument. It only calls getZeldaronFlashTime(partialTicks) and returns 0 when the tenths digit of the flash time is even. So renaming the parameter cannot change the output.

I'm renaming it to `brightness` in both methods so it matches the other renderers, which are also being changed to use `brightness` and `partialTicks`. The Titan and Lava Golem methods also drop a local alias of the entity, but Zeldaron has no such alias. The methods keep their names and argument order, so callers and overrides are unaffected. Since this is a pure rename, no new test is needed beyond checking that it compiles and the blink still behaves as before.